The sheet list observer, like many other observers in the codebase, implements an unclear interface `q8.r.t` with a callback named `Jm`. It should implement the standard AndroidX lifecycle `Observer` with `onChanged` instead, so the code reads plainly, matches the library's real API, and is easier to maintain.

Right now `SheetListObserver` implements `t<T>` imported from `q8.r`, and its callback is `Jm(it: T)`. The body casts the value to `List<UniversalRvData>`, with no check on element types, and makes the sheet's `recycler_view` visible. The names `t` and `Jm` are unclear and hide that this is really a LiveData observer. I am switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays the same, so the unchecked cast and the visibility change behave exactly as before. I don't add an adapter or wrapper type, because that would keep the unclear name alive.

The same swap has to happen in every other observer built on `q8.r.t`: the overlay, bottom text and dine sheet observers, the no-op observers, the tips, location-search and cart ones, and so on. Every call site that passes these objects to `observe` probably still needs a check that it now takes an AndroidX `Observer`. A test should observe a LiveData holding a list and assert that `onChanged` runs and the recycler view becomes visible.